Logging across the app goes through an unclear `og.c_2` object, called as `c_2.a.d(...)` and `c_2.a.e(...)`. This is hard to read and hard to follow. Logging should use the standard Timber API under its real name so that messages are clear and behave the same everywhere.

In the ListManager scroll handling, the branch that checks for a `LinearLayoutManager` logs "FIX2LIST - is LinearLayoutManager" through `c_2.a.d`. It then reads `findFirstVisibleItemPosition()` and passes that position, with offset 0, to `returnPositionList`. The odd `og.c_2` import with its `a` member gives no hint that it is a Timber-style logger. Other files use the same pattern: `c_2.a.e`, `c_2.a.d`, and the fully qualified `og.c_2.a.e`. Some of them also have similarly unclear types, such as `wa.c_2`, which maps to `PublishSubject`, and `kotlin.k_2`, which maps to `kotlin.Pair`.

I switch the import to `timber.log.Timber` and call `Timber.d` directly. The message text and log level stay exactly the same, and the position logic does not change. A wrapper or alias would keep the same indirection, so I don't use one. The other listeners get the same replacement. I still need to check that nothing else references `og.c_2`, and that Timber is a dependency and is planted somewhere. There is little to test beyond confirming that the build compiles and that the position callback still fires with offset 0.